In a two-player link game, the host can still change its team after confirming it: pressing left or right while waiting for the other player moves the pick, so the two sides may not agree on the teams. Also, when the link is lost, the screen that opens has no way on: going back should show the match result and then return to the menus. The link test should also use the JAD that the build writes, the one the README's start command runs, not a JAD it makes for itself. Otherwise it does not test the address players actually use.

In the team choice, the confirm branch in ActionQueue copies the pick into MainCanvas.commandBuffer: activeParams[1] goes to slot 2, and gameVars[235] goes to slot 3. After that, the script still handles left and right while the host waits, and it still steps activeParams. The confirmed team in commandBuffer and the team on screen can then differ. Each key is a bit in keyMask, and mask 3 is probably left and right, so that case needs its own branch after confirmation. I would rather undo the script's step than stop it. The script is shared, and undoing just activeParams[0] and activeParams[1] from commandBuffer[1] and commandBuffer[2] keeps the rest of its flow untouched. The branch has to come before the 0x20 case, so going on with advanceState(10) is unchanged.

When the link is lost, MainCanvas.mode is 10 and the game opens the same screen it uses elsewhere. The script's back from that screen only leads to the result if it is told to. The screen setup already fills activeParams[2] and activeParams[3], so I set activeParams[5] to 1 when the mode is 10 and to 0 otherwise. Then the normal, non-link path keeps its old back behaviour, and the lost link gets result-then-menus. I still need to check that the script actually reads slot 5 there, and that no other path leaves a stale value in it.

In LinkTest, the match test currently picks a free port with a throwaway ServerSocket and writes target/link-test.jad with its own Link-Address. I want it to load the build's JAD through a "jad" system property with Properties, and to take the port from after the colon in Link-Address. The peer JVM already receives jad.getPath(), so both sides will read the same file. The build configuration has to pass that property to the test run, and I need to check how that is set up. A fixed port in the build's JAD could clash with something else on the machine, but that is the cost of testing the real file.

In the pick helper, after RIGHT and FIRE, if this side is the host and still on screen 4,1,44, I record activeParams[1] and press RIGHT. If the screen is still 4,1,44, the team must be unchanged. The join side and the case where the screen has already moved on are left alone. The pick helper pins the pick that must stay.

For the lost link, after 10,3,12 the test presses RIGHT_SOFT, expects the result at 10,3,14, presses FIRE, and expects the menus at 4,1,10. That covers the whole way out. The class comment needs to describe both new behaviours and the build's JAD.